Many of the CORBA map classes that turn a struct array into a sub-entity list keep a one-use local list plus an extra import just to get an iterator. This clutter repeats across the mappers. Tidy it away so the conversion loops read more simply, with behaviour left exactly as it is.

In GFIMuniAdvsAgntSubCorbaMap, the loop wraps cSVector with Arrays.asList and stores the result in a raw List local named al. That local is used only once, to call iterator() in the for header, and java.util.List is imported for no other reason. The same pattern appears in the sibling mappers, such as GFIExchSubCorbaMap, GFICustomerCorbaMap and GFIAltFiSubCorbaMap, so I am cleaning them all in one pass. I will call Arrays.asList(cSVector).iterator() inline in the for header and drop the List import. I am not switching to an enhanced for loop or changing the raw types, because that would widen the change beyond a tidy-up.

Behaviour stays the same. The existing null check on cSVector still runs first, and null elements are still skipped. The resulting entity list must not change. A test should convert an array that holds some null entries and check that the list has the same order and length as before.